The consent dialog that lists permission descriptions is written against classes and members with opaque short names such as u_2, f().t(1), a color lookup called as g0.a_2.b_2.a, and a hand-built insets controller. This makes it hard to read or maintain. The wanted outcome is that the dialog reads as ordinary AndroidX code while behaving exactly as it does now. It should stay non-cancelable, resolve the navigation bar color from the surface attribute, request the no-title window feature, and keep the light or dark navigation bar flag in step with the chosen color.

Right now CtaDialog extends u_2, and judging by how it is used, that is a compat dialog base. In the constructor it resolves a surface attribute to a resourceId. When that id is nonzero, it turns it into navigationBarColor through g0.a_2.b_2.a. It then calls f().t(1), which is the delegate's window-feature request for no title. Later, once it has decided lightNavigationBar, it builds a y0_2.a_2 controller around the window and a w_2 wrapper of the decor view. It pulls out the platform WindowInsetsController and the stored window, and flips bit 16 in two places. The legacy system UI visibility is ORed with 16 or ANDed with -17, and setSystemBarsAppearance gets 16 or 0 under mask 16.

That branch is a hand-written copy of what WindowInsetsControllerCompat.setAppearanceLightNavigationBars already does. Keeping a local copy means keeping the two flags in sync by hand. The clean fix is to depend on the real AndroidX types:
- AppCompatDialog as the base.
- ContextCompat.getColor for the color.
- getDelegate().requestWindowFeature(1) in place of f().t(1).
- A WindowInsetsControllerCompat built from the window and decor view, with one call to setAppearanceLightNavigationBars(lightNavigationBar).

I could keep the explicit two-flag code and only rename the wrapper types, but that keeps the bit arithmetic around for no gain. I'll keep the comment about bits 16 being set or cleared together, minus the part that explains -17.

Some edge cases have to come through unchanged. When the attribute resolves to no resource, navigationBarColor must stay 0, and the resourceId != 0 guard stays. The myui_color_primary check that throws on a missing attribute or a color of exactly 0 is untouched. So is the empty-map throw during the first show().

One behavioral detail needs a look. The old code only touched the legacy visibility flags when the stored window was non-null. I'm assuming the compat controller does both on every API level it supports, and I should confirm that on older devices.

Other code that holds the dialog by its old base type has to move too. DismissForwarder is changing to store an AppCompatDialog, and I need to check for any other caller typed to u_2. The build also needs appcompat and core on the classpath. Nearby files are being moved off their short names onto the real exoplayer, volley, kotlin and androidx types, so this fits the wider cleanup.

A test should show a CtaDialog under a theme that defines the surface and primary attributes. It should assert that the light-navigation-bar appearance bit matches lightNavigationBar in both directions, that the window has no title feature, and that navigationBarColor equals the resolved color. It should also cover the zero-resource case, where navigationBarColor stays 0.